The bookmark screen and its sibling screens are very hard to follow because their lifecycle hooks and fragment internals carry unclear short names (A, u, v, U, K, M, j(), u_2, v_2). You cannot tell which method runs when, or what the host lookup returns. The comments already have to explain that one method runs before another. I want these screens to use the standard AndroidX fragment and activity names, so the lifecycle order, the context and the host activity are clear from the code. Behaviour must stay exactly the same: lists are rebuilt on resume, the offline snackbar still works, and the analytics tracking is unchanged.

Right now BookmarkFragment overrides u(inflater, container) to inflate the layout and set up its state. It reads this.K, takes its M field and casts it through v_2 to CompatActivity, then takes the context from j() and builds the HerbalPlantDao from the activity's application context. A() rebuilds both lists and the adapter and checks connectivity through j(). v() does nothing but set U = true. Going by the doc comments, u is view creation, A is resume and v is destroy. U = true is probably the flag that marks the super call as made. BaseScreenFragment extends r and overrides t(Bundle). CompatActivity extends o_2 and returns a t_2 delegate.

I'll rename these to the standard API across the whole hierarchy in one pass, since every screen overrides the base class's methods. That covers Fragment with onCreate, onCreateView, onResume and onDestroy, mCalled, mHost.mActivity as FragmentActivity, and getContext(). CompatActivity becomes an AppCompatActivity returning an AppCompatDelegate, so the cast from FragmentActivity to CompatActivity still holds. In BookmarkFragment I keep the null-tolerant host lookup instead of switching to requireActivity(), so the logic keeps its current shape. activity is still dereferenced straight away for the DAO, though, so a detached fragment fails as it did before. In AboutFragment the host lookup result is never used, so it goes. Places that called J() become requireActivity(). The comments that say "before A" and "u having set dbHelper" should now name onResume and onCreateView.

The two-argument onCreateView and the bare onResume/onDestroy bodies still need a look against what the base class really declares, so the overrides resolve. getContext() can return null when the fragment is detached. The connectivity check dereferences it, as it did with j(). A test should create and resume BookmarkFragment in a host that is a CompatActivity. It should check that the lists and adapter are set, that resume and destroy complete without a missing-super-call failure, and that the offline path still shows the snackbar on noDataView.